Purchases are not reaching the audience tracker in a useful form. Today only the bought product skus are passed on, and the repository drops them. Purchase tracking should carry each item's category path, name, price, currency and quantity, so that audience cohorts reflect what people actually buy.

Right now TrackAudiencePurchaseUseCase.execute takes a List<Long> of skus and hands it straight to TrackingRepository.onPurchasedItemsTracked. The mapper that feeds it reduces a checkout order to listOf(sku) and ignores the currency paired with it. In TrackingRepositoryImpl, onPurchasedItemsTracked is empty, so nothing reaches personalization at all. A bare sku also cannot describe a purchase for audience segmentation.

I'll pass AudienceTrackingInformation.PurchasedItem through the whole chain instead of Longs. That means changing the use case signature, the repository interface, and the mapper, which will build the item from categoryPath, sku, productName, rawPrice, the currency and quantity. The impl then forwards the list to personalizationDataSource.trackMultipleAudienceEvents. I'll keep the use case passing the list on unchanged, so an empty list or repeated entries still reach the callback. A test should check that a confirmed order reaches the data source with every field intact and the order's currency.